The guide-step screen miscounts ad plays and rewards. After one fully watched video, a later video closed before its reward still counts as watched, when it should show "视频播放无效，请完整观看视频" and send the guide back to step 1. Returning to the screen a second time before the reward dialog is closed asks for the popularity reward again. A replay that reaches step 2 can inherit the hint behaviour of an earlier play. The "时长不足" toast can appear even when enough time was spent in the game. Each play and each reward should count exactly once.

Right now adIsVerify is only ever set to true by onRewardVerify, and nothing clears it when a new video begins. commonVideoClose reads adIsVerify together with videoAdIsClick to choose the step. So once one play has verified its reward, any later play closed early still looks verified. The natural place to clear it is onRewardedAdShow, since that is where this play's state already starts: dismissLoad, videoIsPlay = true, videoContinueClick = 0. Clearing it in commonVideoClose would also work for the next play, but it relies on the close always running. Clearing at show time keeps the flag tied to the play that sets it. The CashActivity reward listener has the same carry-over, and its onRewardedAdShow gets the same reset.

In commonVideoClose, the branch for verified-and-clicked sets hintType = 2, and dismissing that hint starts the game timer. The verified-without-click branch sets guideStep = 2 but leaves hintType untouched. If an earlier play had left it at 2, dismissing the step-2 hint would wrongly start the timer. So that branch should set hintType = 1 itself, and the method comment should say so.

gameTaskIsFinish is reached from onResume whenever taskIsOk is true. The step-4 path calls receivePopuInfo but never clears taskIsOk. So the next onResume runs the same path again and requests a second reward while the dialog is still open. Clearing taskIsOk just before the request makes the reward one-shot. The other path, back to step 3 with hintType 3, I leave as it is. I still need to check where taskIsOk is set, to be sure nothing else expects it to stay true.

In onResume the "时长不足，体验15秒返回即可提高人气哦" toast fires whenever openGameTaskIsStart is true. That flag only becomes false inside the timer's completion callback ("game done"). So a return can show the too-short toast even when the away time was enough, simply because the completion has not run yet. taskIsAccord looks like the marker that the fifteen away-callbacks were counted, though I should confirm that. Gating the toast on !taskIsAccord matches what the message claims, and the comment next to openGameTaskIsStart = false should describe this.

For tests, the four-step flow should assert that popularity is 30 once the dialog shows "人气 +20". It should then come back again before closing the dialog and still find 30. A new test should watch a full clicked video, then fire onRewardedAdShow and onRewardedAdClosed with no onRewardVerify between them. It should expect the invalid-video toast and "(1/4)" in the title. Pulling the reflective lookup of mTTRewardedAdListener into a helper keeps both tests short. The toast change and the hintType = 1 fix would also be worth covering, if the harness can drive those states.